Two problems show up on the game info screen. When the away team's image string is null, the away image row shows the home team's images instead of being empty. The saved-game count stored in the application is one click stale after a save or delete, so counts shown elsewhere are wrong.

Two separate bugs. In the image-filling code, listImg is reused. It is filled for the home layout, then reassigned from lt2g only when lt2g is non-null. When lt2g is null, fillImgList(imageAwayLayout, listImg) gets the home array. The smallest fix is to set listImg to null in that case, so the away layout gets nothing. I should check that fillImgList handles a null array the way it handles a missing home string. A separate local variable would also work, but the null assignment matches the existing pattern.

In the click handler, cursor2 is queried before the insert or delete, so ApplicationMain.setCount(cursor2.getCount()) stores the old count. The existing comment even admits this. I'll close cursor2 and query MyGameDB.CONTENT_URI1 again just before setCount, and update the comment to say so. The later cursor2.close() then closes the fresh cursor. A test should confirm the count changes by one right after an add or a delete, and that a game with no away images shows an empty away row.